When a speed test run ends, the start button can switch back to "Test Again" before the final upload speed has been sent to the screen. The run's last upload result may then never be shown, or may be shown after the run already counts as finished. The end of a run should come only after the upload result has been reported, just as ping and download results are. There should also be a test that checks this ordering, not only the final button text.

In the polling loop of SpeedTestRunnable, each phase's result is reported before its flag is latched. pf and df are set only on the tick after ping or download finishes, so their results are shown first. The exit check does not follow this pattern: it tests pf && df && uploadTest.finished, reading the live upload state. On the tick where upload finishes, the loop posts ButtonResetRunnable with strTestAgain and returns, before the upload result has been posted. The fix is to test the latched uf instead. The upload result then goes out on the tick after upload finishes, and the reset comes on that same tick, right after it, as the run's last step. I'll extend the comment about latched flags to cover upload as well.

I could instead post the upload label straight from the exit branch. But that would duplicate the reporting code and break the single pattern that ping and download already follow, so switching to the latched flag is simpler.

The existing test only waits for the button to read "Test Again", and that passes whether or not the upload label was posted. I'll inline the run: wait for speedTestThread to finish, click start, then read the main looper's MessageQueue by reflection (mMessages and each message's next), synchronised on the queue because the worker thread posts while I read it. The comment I'm adding says the main thread is not run until the test ends, so whatever the runnable posts stays queued. The test should poll, with an upper bound, until a ButtonResetRunnable is queued, and then require that an UploadSpeedLabelRunnable is queued too. After that it checks that the button is enabled, reads "Test Again", and that the ping, download and upload figures are still valid.